In SortComparator2, the Kotlin comparison helper is called by its full package path, kotlin.comparisons.ComparisonsKt, at every use. That makes the comparator harder to read than the rest of the package. Other classes are getting the same cleanup for their coroutine and flow references. Sorting behaviour must stay exactly the same.

SortComparator2 switches on a mode. In one branch it lowercases two RoomNameEntry names with Locale.ROOT and compares them with kotlin.comparisons.ComparisonsKt.compareValues. In the default branch, when the delegate comparator returns 0, it falls back to comparing the boxed int field g of the two B0.n_2 values through the same helper. Both calls spell out the package in full, while java.util.Comparator and Locale are imported normally. The fix is to add a single import for kotlin.comparisons.ComparisonsKt and use the short name at both call sites. The sibling continuation classes and SasVerification get the same treatment for IntrinsicsKt, the flow types and Charsets.

This only changes names, so I am not altering the arguments, the lowercasing, the null checks or the delegate fallback. Before adding the import I should check that no other ComparisonsKt is already visible in app.verification. A test should pin down that the room-name ordering ignores case and that ties fall back to g, which the existing comparator tests probably already cover.